The adapter that shows time ranges as checkboxes (a start and an end per row) is written against a date type, `org.b.a.b_2`, whose meaning is unclear. It formats times with an unclear `a(...)` call and reads row positions with an unclear `holder.e()`. It does not line up with the Joda-Time `DateTime` values that date code elsewhere in the app works with. The adapter should accept, report and hand back pairs of Joda `DateTime`, and use the standard RecyclerView position call. That way callers can pass their time ranges straight in, and the code reads and builds like the rest of the app.

Today the adapter keeps `items` as a list of pairs of `b_2` and `checkedItems` as a map from a string key to such a pair. `keyOf` builds the key by formatting both ends with `a(DatePatterns.TIME)` and joining them with a comma. It returns an empty string when the pair or either end is null. `labelOf` formats the same two ends joined by " - " and null-checks only the pair. `bindItem` looks up the row with `holder.e()`, and the checked-change handler passes `holder.e()` to the listener. `setCheckedItems`, `getCheckedItems`, the constructor and `PairCheckedListener.onItemChecked` all carry the same `b_2` pair type.

The trouble is that `b_2`, `a(...)` and `e()` are opaque names. From how they are used, `b_2` acts as a date-time, `a(pattern)` formats it with a pattern, and `e()` returns the holder's position in the adapter. Code nearby works with `org.joda.time.DateTime`; for example, the new date strip builds its days with `withTimeAtStartOfDay` and `plusDays`. So the meal-time pairs that callers hold are probably Joda `DateTime` as well, and this adapter is the odd one out.

I will switch the element type to `Pair<DateTime, DateTime>` everywhere it appears. I will format with `DateTime.toString(DatePatterns.TIME)` and read positions with `getAdapterPosition()`. I considered keeping `b_2` and converting at the boundary, but a conversion layer would keep the unclear type alive for no gain. `getLayoutPosition()` is another option, but `getAdapterPosition()` is what the sibling adapters use for the same job, and the listener's position should index into the adapter's data. The key format (comma) and the label format (" - ") stay exactly as they are. That keeps existing checked keys matching, and the doc comment on `keyOf` only needs its method name updated.

For edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending. In `bindItem`, `items.get` with that value throws and the surrounding try/catch leaves the row unbound. In the checked-change path, the listener would receive that value. I am not altering either path's structure here, only which call supplies the position. A pair with a null end still throws inside `labelOf` during binding and is caught in `bindItem`. `keyOf` still maps it to "". `getCheckedItems` still returns entries in HashMap order, not row order.

The same position rename is due in `CheckableItemAdapter`, `CheckableResAdapter`, `TagAdapter`, `CheckBoxAdapter`, `CategoryAdapter` and `TextAdapter`. `TagAdapter` also needs its unclear `d()` refresh replaced with `notifyDataSetChanged()`. Every caller that builds a `CheckablePairAdapter`, calls `setCheckedItems` or `getCheckedItems`, or implements `PairCheckedListener` must now deal in `DateTime` pairs. Those call sites still need a look, and the build will point at any that I miss.

A test should check several things. Two pairs whose times format the same yield the same key, so passing a list to `setCheckedItems` and reading `getCheckedItems` back returns the same pairs, ignoring order. The row label is the two `DatePatterns.TIME` strings joined by " - ". A pair with a null end gives an empty key and leaves the row unbound without crashing the list. Toggling a row calls `onItemChecked` with that row's pair, its adapter position and the new checked state.